The base activity class that our screens extend is known only by the opaque name `r_2`. That name tells readers nothing when they navigate or review code. Every activity, utility and helper that refers to this miuix base activity should use a descriptive name instead, and the behaviour must stay exactly as it is.

`UiUtils.loadImageForActivity` takes its activity parameter typed as `miuix.appcompat.app.r_2`. Many other places use that class too. Several activities extend it: `AlteFenActivity`, `QuestionActivity`, `ImageSearchResultActivity`, the mixout screens and the camera screen. `RefreshTask` casts a weak reference to it. `GroupedPreferenceDecoration` checks `instanceof` against it, and `DispatchTask` calls its static `u` and `v`. The name is unclear, so I'm renaming it to `EdgeToEdgeActivity`, which probably reflects its role as the shared full-screen base. This is a pure rename. The members `h`, `m`, `u` and `v` keep their names here, because renaming them is a separate, riskier step.

The class declaration itself has to be renamed in the same change, or nothing compiles. Every import and every fully qualified reference has to move together. That includes the Java decoration, which uses the qualified name instead of an import, and comments like the one in `DispatchTask`. I still need to grep for string-based references, such as manifest entries, reflection or proguard rules, that a compiler won't catch. No new behaviour needs a test. A clean build plus launching each affected activity should confirm the rename is complete.